The identification result item type in androidx.core.database has an unreadable name, pdlcjugw3. It is used across parsers, adapters and views, which makes the code hard to follow. Give it a descriptive name that says it is an identify candidate, with no change in behavior.

This response parser reads the "result" array and keeps at most 7 entries. For each one it builds a pdlcjugw3, sets its name and score, and collects them in a list. The same type carries the OCR and car results in qdsj2, and it is also consumed by the similar-items adapter, lbji3 and iib6. It has a nested BaikeInfoBean that holds the image URL and description. The name pdlcjugw3 says nothing about what the type is. I'm renaming the class to IdentifyCandidate, which matches how callers already name their locals ("candidate", "item"). I'm keeping it in the same package so that only the import and the type references change. Wrapping it or aliasing it would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers imports, generic List types, new-instance calls, the qualified BaikeInfoBean references, and qdsj2's getResult and setResult. Other files probably need the same edit. Since qdsj2 is Serializable, I still need to check how the candidate class itself is serialized. There is no logic change, so a compile plus the existing parser behavior (the 7-item cap, and an empty list when the array is absent) is what to pin down.